The text attributes dialog in the media editor overrides and calls framework methods through short, unclear names such as N1, o2 and Z1. It also builds its dialog with an opaque builder type, i_2.a, whose methods are h, e, l and a. Nobody can tell from reading the class whether it really saves state, creates the dialog or picks up the right context, and the same pattern runs through the other dialogs and preference listeners. I want this dialog, and its siblings, written against the standard DialogFragment and AlertDialog APIs so it reads, compiles and behaves like ordinary AndroidX code.

Today TextAttributesDialog overrides N1 to save its TextAttributes into the outgoing Bundle and o2 to build the dialog. Nothing stops those names from drifting away from the lifecycle methods they are meant to override. The dialog inflates its layout from Z1() and reads the optional text with getText().e(). It assembles an i_2.a builder and calls l for the view, h with TextDialogOkListener for OK, e for Cancel, and a to create the dialog. The comments already say what each step does: save state, restore it on recreation, pass the opacity and color to the picker, and read the result back in the OK handler. The code just doesn't say it. The fix is to use the names those calls stand for. N1 becomes onSaveInstanceState, o2 becomes onCreateDialog, Z1() becomes requireContext(), and e() on the text becomes orNull().

For the builder I use androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. I keep the same arguments so button order, labels and listeners stay as they are. I'm not touching the behaviour around attributes. It is still dereferenced in onSaveInstanceState and used without a null check on first creation, as the comments note. Restoring from savedInstanceState still happens only when the bundle is non-null.

TextDialogOkListener needs an explicit import from app.media.editor.actions, because it is referenced by name here. That implies it lives outside this package, which I still need to confirm. The sibling files need the same treatment. BrushAttributesDialog also assigns builder.a_4.r directly, and that should become setView. EmojiDialog uses Z1() several times. DurationPreferenceChangeListener reads preference.f for its context and uses the builder's k for the title and g for the dismiss listener. ColorPickerClickListener implements Preference.e_2 with a method named a, which should be OnPreferenceClickListener with onPreferenceClick. Other callers of the renamed methods or types probably need a look too.

A test should recreate TextAttributesDialog with a saved bundle and check a few things. The restored text, color and opacity should reach the edit text and the picker. Pressing OK should deliver the edited values through the listener, and Cancel should deliver nothing. A null text should leave the field empty. A compile check is the main guard that each renamed method really overrides DialogFragment.